In the inventory search screen, a stale response can overwrite a newer one. If the user starts a new search before the previous request returns, the late reply can still put old rows into the list. Also, when there is no connection and the list is empty, the pull-to-refresh spinner keeps spinning. Only responses to the current search should change the list, and the spinner should always stop.

Today the onNoConn handler in InventorySearchActivity calls listView.showNoConnView() when inventoryList is empty. It calls onRefreshComplete() only in the else branch, so with an empty list the refresh indicator is never stopped. The fix is to call onRefreshComplete() in every case after the empty check.

The success handler parses and applies whatever response arrives. A reply to an older search, or to a load-more request that belongs to one, can therefore land after a newer search has started. I'll keep a counter field, searchGeneration. A call with addTop set begins a new search and increments it. A load-more call reuses the current value. Each listener captures the value as final. In onSuccess I still run showListView and onRefreshComplete so the UI settles, and then I return early if the captured value no longer matches. That seems simpler than cancelling in-flight requests. The onNoConn path does not touch the data, so it needs no check. ProductSearchActivity and QueryMemberActivity need the same treatment, and the other query screens need the onNoConn fix. A test should fire two searches, deliver their responses in reverse order, and check that only the newer results appear.